The app has several navigation helpers with different names and destination types, so clicks like the profile screen's upgrade option go through an inconsistent path. There should be one app navigator whose destinations are the premium page and going back, so every click navigates the same way.

Right now ProfileClickListener imports utils.Navigator and calls Navigator.open(editProfileFragment, Screen.UPGRADE) for the upgrade case. Other screens use their own helpers and destination objects. DismissClickListener calls NavUtils.navigate with Destinations.destination, and ServerListFragment's error button navigates with ServerListDirections.ACTION. I want a single app.util.Navigator with one entry point, navigate(fragment, screen). Its screens are UPGRADE and BACK. BACK pops the parent fragment manager's back stack. UPGRADE walks up from the fragment to the HomeFragment and shows the premium page. So this file only needs the import switched to app.util.Navigator and open renamed to navigate.

One edge case to check: UPGRADE assumes the edit profile fragment is HomeFragment or sits under one. If it doesn't, the loop reaches a null parent and calls getParentFragment on null, throwing a NullPointerException instead of navigating, so I'll confirm where EditProfileFragment is hosted. A test should pin down that picking case 1 shows HomeFragment's premium page, and that BACK from the server list pops one back-stack entry.